The static helper called throughout the stream player does nothing except emit a debug log line, yet its name says it resets the player. Readers of the playback threads and handlers are misled into thinking state gets reset at each call site. The name should reflect what it actually does.

Today PlayerBase.resetPlayer() only calls logger.debug(). It is invoked through StreamPlayer from the handler's message cases 2 and 4, the surface callbacks, the audio and video input and output threads, format-change branches, first-frame paths and finally blocks. In PlayerHandler, case 4 is guarded by playbackStarted and carries a comment that reset clears that flag. Seeing resetPlayer() right before the flag is set to true invites the wrong reading that this call is the reset. The behaviour is fine; the name is the problem.

I could give the method real reset behaviour instead, but the callers plainly rely on it being harmless. It runs inside sleep loops and just before the sink is stopped. So I rename it to logDebug in PlayerBase and update every call site in the handler, surface callback and the four threads, keeping the surrounding logic unchanged. Any remaining callers in files I haven't opened still need a look so the build compiles. No behaviour changes, so a test only needs to confirm the handler still stops the sink on message 2 and fires onFirstFrame at most once.